When the wallet page fails to load coin packages, its error state should read "no item available", with a "something went wrong" hint and a retry button. Fill that view the way the rest of the app fills the shared empty/error view, so the wallet error state looks like the other screens.

Right now, when `error` is true, WalletActivity hides `nestedScrollview`, shows `emptyErrorView`, and fills it by calling `setErrorInfo` on the view instance with `errorMsg`, `errorSubMsg` and `tvRetry`. The wallet code around it is being cleaned up. The recharge and privilege adapters are moving off unclear binding names (`CityItemBinding`, `a_2`) onto properly named holders. So I also want this error path to go through the shared entry point on the `EmptyErrorView` companion. It takes the view plus `emptyTitle`, `tip` and `btnText`. I'm assuming that is the helper other screens use, but I still need to check.

The strings don't change: `no_item_available`, `something_went_wrong` and `retry`. The show/hide toggling stays as it is, and the non-error branch is untouched. The only other edit is the new `com.ai.lib.view.EmptyErrorView` import. I should confirm that `updateView` maps title, tip and button text to the same slots that `setErrorInfo` used, so the on-screen result is the same. A UI test should force the error state and assert all three texts and that the retry button is visible.